Ad rows and the sample search use inconsistent building blocks. Ads are read through a getter, while the new topic adapters use the shared list of loaded native ads directly. The sample list's search filter also insists on a mutable list, but the sample query now returns a plain read-only list. Align them so callers don't need conversions.

Right now the sample adapter's ad view holder calls getNativeAds() twice: once to check that it is not empty, and again to pick a random ad. The topic adapters (LessonsAdapter and VocabAdapter in detail_topic) read the top-level nativeAds list directly. I'll switch this adapter to the same list so there is one way to reach loaded ads. The guard stays: when nothing has loaded, no ad is set.

The filter signature takes MutableList<SpeakingSampleModel>. The DAO now emits LiveData<List<SpeakingSampleModel>> with a non-null list, so callers would have to copy or cast just to pass it in. Filter only reads allLessons, so List is enough. The existing clear-then-refill still empties everything when allLessons is the same object as data, and that still needs a separate look. Other callers of getNativeAds() probably need the same update before the getter can go away. A test should check that searching a read-only list gives the matching rows.